The account, profile, home and first-run tests are flaky when they run together in one JVM. After some earlier tests, a later test's activity is not treated as app-visible, and the splash's Lottie animation never finishes. The process lifecycle also carries over from one test to the next, so a test's first activity does not bring the app back to the foreground the way a real launch does. Each test should start from a clean, backgrounded process state.

Today the shared test kit, AccountTestKit, has an open helper. It calls AppTest.launch, then reaches into the window's ViewRootImpl to force dispatchAppVisibility(true), then idles. This treats the symptom. The root cause is probably that Robolectric never stops a test's activities, so ProcessLifecycleOwner still counts them as started and resumed when the next test begins. The next activity therefore never triggers ON_START for the process, so the app-open ad that hangs off that event is never shown and visibility stays wrong. Patching window visibility on every launch depends on a hidden framework class and still leaves the process lifecycle stale.

Instead I reset the process lifecycle once, in an @After hook on the kit. It sets ProcessLifecycleOwner's mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true through reflection, then sends ON_STOP to its LifecycleRegistry. The next test's first activity then brings the process to the foreground normally. Reflection on private field names is fragile across lifecycle library versions, so an upgrade may need a look here. With open gone, every caller in AccountTest, ProfileTest, HomeTest and FirstRunTest calls launch directly. FirstRunTest keeps its idle(5000) after launching the splash. Tests should pin down that the splash form still appears and home opens when these classes run together in one JVM.